The survival test never checks the battle speed buttons. It should show that tapping them moves the time multiplier from normal to 1.5x, then to 3x, and back to normal. It should also show that food actually accumulates faster at the higher speed, so that a broken speed control gets caught.

Today the survival test confirms that m_iGamePlayKind is 5 and then waits up to 9000 frames for the idle hero to fall (m_iGameStep 20). It never touches the speed controls. My plan is to first wait, for at most 300 frames, until m_iGameStep reaches 5, which is the battle step. There I measure how much m_fFoodCur grows over 15 frames at normal speed. Next I tap control 9 and expect g_GI.fTimeMul to be 1.5, then tap 10 and expect 3. Each speed button gives way to the next, so I have to use tapWhenReady rather than a plain tap.

Checking the multiplier by itself is not enough. I also compare food growth at 3x over the same 15 frames and require it to be more than twice the normal gain, with the normal gain above zero. This allows some slack for frame rounding but still proves the multiplier reaches the simulation. Then I tap 11 to return to 1x, so the rest of the test, the hero dying in the first wave, runs at normal speed as it did before. The harness and Library changes elsewhere are for isolation between tests and for offline play, not for this test.